The list adapters, including HeatingAppListAdapter, mark their data parameter with an annotation `androidx.annotation.h0` that has no clear meaning. Its name says nothing about nullability. Readers and tooling should see plainly that the adapter's list data may be null, using the standard AndroidX nullability annotation.

Today HeatingAppListAdapter imports `androidx.annotation.h0` and puts `@h0` on the `List<AppInfo> data` constructor parameter. It passes that list straight to `BaseQuickAdapter`'s `super(layoutResId, data)`. The name `h0` is unclear and gives no hint of the contract. The parameter goes unchanged to the base adapter, which probably accepts a null list and falls back to an empty one. So `@Nullable` fits the intent, and `@NonNull` would not. Simply dropping the annotation would lose that signal.

The same `@h0` pattern appears in the other BaseQuickAdapter subclasses and in `CommonListAdapter`, and even in the Glide-side interface `f_2`. Those need the same swap so the codebase is consistent and nothing still needs the odd import. The behaviour of the constructor, the `context` field and `super` call stay the same, so this is a compile-level change. A test only has to confirm the adapter still builds. Constructing it with a null list should not throw.